The settings screen and the other fragments call framework and library members through short, unclear names such as k(), l(), b(), and a map type imported from com.google.a.b. These do not line up with the Fragment lifecycle and accessor names in the Android support library or with the Gson package, so the code is hard to read and hard to keep compiling against those libraries. The settings screen should keep working as it does today, with the title, the one-time settings broadcast and the row order unchanged, while its code uses the libraries' real, documented names.

SettingsFragment overrides k() and l() and calls b() for its activity. k() tracks the "Settings" screen, sets the action bar title and registers settingsReceiver for "SettingsUpdatedNotification" only while WebServiceHelper's settingsLoaded is false. l() unregisters it, and onRefresh unregisters it before reloading through SettingsRefreshCallback. loadSettings builds its sections in a map of type w from com.google.a.b and fetches Settings rows with fetchAll. None of these names say what they are. In context k() and l() act as onResume and onPause, b() as getActivity(), and w as an ordered map, but that is inference from use.

I will move the fragment to the support library's real names: onResume and onPause with matching super calls, and getActivity() everywhere b() stood, including onRefresh. The same renaming runs through ArticleListFragment, ArticleWebFragment and ArticlePagerFragment, and I am doing those in the same pass. I will not wrap the old names in shims that forward to the new ones. That keeps two vocabularies alive, and it only works if @Override still matches something in the base class.

The map matters most. The comment in loadSettings says section order sets row order, with Settings first and the footer last. Gson's LinkedTreeMap keeps insertion order, so Settings, Spacer and Footer stay in that order, and I am choosing it for that reason instead of a plain HashMap. The Settings query changes from fetchAll to findAll, keeping the same OrderClause on sortOrder and the same primarynav filter. I still need to check that the Settings model class exposes findAll with that signature, since it is outside this file.

A test should check that resuming the fragment sets the settings title, that the receiver is registered only while settingsLoaded is false, and that pausing or refreshing unregisters it. It should also confirm the section keys come out in the order Settings, Spacer, Footer, and that the Settings rows follow sortOrder.